Every subclass of CommonDrawerFragment has to cast the inherited `binding` to CommonFragmentDrawerBinding and import that class just to open the right drawer. This is noisy and easy to get wrong. The base class should expose the drawer binding directly, with its real type.

Right now CommonDrawerFragment's `binding` is probably declared as a generic or base binding type. So AblumContentFragment, AccountContentFragment, MusicanShipContentFragment and SearchDrawnContentFragment all write `((CommonFragmentDrawerBinding) binding).dlLayout.openDrawer(Gravity.RIGHT)` after replacing the fragment in `fl_right`. I want the typing fixed once in the base class, probably by binding its type parameter or field to CommonFragmentDrawerBinding. Callers then write `binding.dlLayout` with no cast and can drop the databinding import. I prefer that over a helper such as an `openRightDrawer()` method, because subclasses may still need other views from the binding. The fragment replacement with commitAllowingStateLoss and the event codes stay the same.

The base class change happens in a file I still need to check. I also need to confirm that every other subclass still compiles, especially any that cast `binding` to something else. There is no behaviour change. Compiling every module is the main check, plus a quick manual test that event 2003 still opens the right drawer.